Saved and shared wallpapers are misnamed and sometimes lost. The files hold JPEG data but end in ".png", so galleries and receiving apps can mislabel them. Downloads are named only by day, month, year and second, so two downloads in the same second of different minutes or hours on one day overwrite each other. When writing the share file fails, an empty or partial file can still be handed on. Names should match the content, downloads should stay distinct, and failed writes should not be shared.

In this adapter, saveBitmapToFile writes into context.getFilesDir() under a name built from "dd_MM_yy_ss" with a ".png" suffix, but it always compresses with Bitmap.CompressFormat.JPEG at quality 100. Its catch prints the stack trace and falls through to return the same File, so a caller can share a file that is empty or half written. The download branch builds its name from the same pattern, also with ".png". It deletes an existing file before writing, so any repeat of day, month, year and second replaces an earlier save, even one made in another hour.

I am correcting the suffix to ".jpg" in both places instead of switching the compression to PNG. Lossless PNG of a full-size wallpaper would be much larger and slower to write, and JPEG at 100 is what the code already produces. For downloads I am adding hour and minute to the pattern ("dd_MM_yy_HH_mm_ss"), so only saves in the same second still collide, and the delete-first step handles those. For the share file I am rethrowing the IOException and declaring it on the method. That is better than returning null, because each caller would have to remember a null check. Every call site of saveBitmapToFile in the adapter needs a look so that it catches the exception and skips sharing. A test should check that a download's name matches six two-digit groups followed by ".jpg", and that a failed write shares nothing.